Several holder and singleton classes have names that say nothing about what they hold: LazyInitHolder2, SingletonTwo, SingletonThree and SingletonInstance. Readers of UpgradeManager and the upgrade requests have to open each class to learn what it wraps. They should be named after what they hold, with no change in behaviour.

UpgradeManager keeps a `holder` field built from LazyInitHolder2. That class wraps a kotlin Lazy over UpGradeModel: the first getValue() builds the value, and later calls reuse it. The same holder type is taken as a constructor parameter by UpGradeRequest and InstallTrackRequest, so the holder instance is probably passed from UpgradeManager to both requests. The name "LazyInitHolder2" hides that it carries the upgrade model. The numbered singletons have the same problem, since each one only passes a specific factory INSTANCE to SingletonHolder.

I am renaming rather than inlining the Lazy or merging the singletons into a generic holder. Renaming keeps the construction and sharing semantics exactly as they are. In this file only the import and the field's constructor call change. The two request constructors must switch their parameter type in the same step, and any remaining references to the old names, such as factory lookups, still need a look. A test only needs to confirm that the build compiles and that repeated getValue() on one holder returns the same UpGradeModel.